Translating a class outside interop mode can fail because emitting the method tables and the class initializer assumes the virtual table and interface info were already built. When they were not, translation crashes instead of producing output. The statistics printout has a related fault: it reads the virtual table's size even when no table exists, such as when vtables are disabled. Translation and statistics should both work whether or not a table was built earlier.

Right now the non-interop branch of the translation code calls getVirtualTable().buildInitializer and getInterfaceInfo().buildInitializers straight away. The comment there says they "expect the virtual table and interface info to be built already", and nothing enforces that. If no earlier step built them, the getter probably returns null and translation fails. The fix is to call ensureVirtualMethodTable(tl) at the top of that branch, so both structures are built on demand before use. I still need to confirm that it builds the interface info as well as the vtable, and that calling it when a table already exists does nothing. Interop mode never reaches this code, so it stays as it is. I am not making the getter build the table lazily: the statistics code deliberately only reports what exists, even when vtables are disabled, and shouldn't cause a build.

For that reason the statistics line checks getVirtualTable() for null and prints "none" in that case instead of the size. It still runs before cleanUp, so nothing it reads has been released yet. Tests should translate a class in non-interop mode without building its table first and check that the table initializers are emitted. They should also check that the statistics output shows "-- VTBL size: none" when no table exists.